When a customer books a package, the online and offline package prices sent with the booking are swapped. A combo priced 850 online and 1000 offline goes out backwards. The booking request should carry each price under its correct name, and a test should guard this.

In MerchantDatabase, the package-building part of fetchBucketItemMap fills totalOnlinePrice from the OFFLINE_PRICE column and totalOfflinePrice from the ONLINE_PRICE column. The maps it returns are probably what bookAppointment sends. So every package booking reports its prices swapped. The displayed amount on the booking screen apparently comes from elsewhere, which likely explains why nobody noticed: the existing test's "Amount Rs.1740.0/-" check does not look at the prices sent. The fix is to read each key from its matching column. Swapping the values somewhere downstream would leave the mapping itself wrong for any other caller.

For the test, I'll use the flow in BookingJobsTest that adds Hair Colour and Groom Combo. Before checkout, I'll pull the first package entry from BookingActivity.merchantDatabase.fetchBucketItemMap(), at index 1 then 0, and assert that online and offline read "850 1000". Putting both in one string makes a swap obvious. While in this file, I'll also have insertServiceIntoBucket's empty catch print the stack trace, the same way the offer and package paths do, and update its comment to match.